The app's WeChat login flow still imports the legacy com.tencent.mm.sdk classes. The project is moving to the current WeChat Open SDK, where those packages are gone. Without the move, WeChat authorization stops compiling once the old SDK jar is dropped. Login must keep working as before.

This file drives WeChat login. It uses IWXAPI, obtained through WXAPIFactory, to send a SendAuth request, and it handles the BaseResp that comes back, along with the network layer and rx Observable/Subscription. All four types come from the com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk with matching subpackages: modelbase, modelmsg and openapi. So the fix is to repoint the imports. I am not wrapping the SDK or keeping both jars. Keeping both would only add duplicate types, and every other WeChat user in the app, including pay, share and the H5 and goods screens, is moving in the same step.

The body should compile unchanged as long as the method signatures match. I still need to check this file's use of SendAuth.Req and SendAuth.Resp fields and the BaseResp error codes against the new SDK. The build dependency and any WXEntryActivity or IWXAPIEventHandler code elsewhere must switch together, or the build mixes packages. A test should confirm that an auth request still goes out and that a successful SendAuth.Resp code still reaches the login call.